When text is coloured by the highlighting helper, a match that occurs more than once gets wrapped again and again, so repeated words end up with nested colour markers and garbled output. Each occurrence should be wrapped exactly once, where it was found. Separately, centred toasts do not reliably come out centred. Toast text should appear centre-aligned in the app font.

The highlighting routine loops over matcher.Find() and, on each hit, calls String.replace on the whole _myresp with the matched text wrapped in _color, _str and _alpha. Because replace rewrites every occurrence, a word that matches three times is wrapped once on the first find, then again on the second, and so on. The matcher is probably also still walking the original string, so the rebuilt string drifts away from the matcher's positions. Instead of replacing by value, I will build the output by position. Using matcher.getObject().start() and end(), I append the text between the previous match end and this match's start, then the wrapped match, and track the new end. After the loop I append the tail. Inputs with no matches come back unchanged. Strings over 5000 characters still return early as before. A test should use a repeated word and check that each occurrence gets exactly one wrap, with the text in between kept as it was.

For the toast, CSBuilder applies spans to text appended after them. Alignment was added after Append, so it probably did not cover the text. I move Alignment before Append so the centring applies.